In the more-apps list, a row that the list recycles keeps showing the title and description of the app it was first made for. When the list scrolls, rows show the wrong apps. Every row should always show the title and description of the app at its own position.

Right now getView in AppListAdapter fills in app_title and app_description only inside the view==null branch. It inflates listview_item, looks up the two TextViews and sets their text from the AppInfo at that position. When ListView passes back a recycled view, the method returns it as it is, so it still holds the text of whatever position it was first built for. That is the bug: setting the text is tied to inflating the row instead of to binding it to a position.

The fix is to keep inflation inside the null check and move the findViewById calls and both setText calls after it, so they run on every call. I could add a ViewHolder tag to skip the repeated lookups, but the list is short and the plain fix is enough. A test should call getView for position 0 with a null view, pass that row back in for position 2, and check that the title is the third app's title.